When a download started from the app finishes, the main screen never finds out, so it cannot react to the completed file. The main screen should be told about finished downloads for as long as it exists, and stop being told once it is destroyed.

MainActivity already has a downloadReceiver field, but nothing hooks it up to the system. Because it is never registered, DownloadManager's completion broadcast never reaches it. onDestroy calls only super. I could declare the receiver in the manifest instead. But the receiver is tied to this activity instance and probably touches its views or shows a toast, so dynamic registration fits better.

I will register it in onCreate with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, right after setContentView. I will unregister it in onDestroy so the activity does not leak the receiver. The calls are paired in onCreate and onDestroy, not onResume and onPause. That way a download that finishes while the activity is in the background is still handled. A test should start the activity and send an ACTION_DOWNLOAD_COMPLETE intent. It should then check that the receiver reacts, for example through ShadowToast, and that destroying the activity raises no error.